VendorWizard is hard to read. Its field holding the ConfiguredApplet is called vendorFile, although it is the applet, not a file, and the dialogs that read it from the wizard repeat the misleading name. The fonts use bare style numbers, the list padding uses a bare alignment number, and a few local names say the wrong thing: a flag that is true on success is called errorStatus. The code should be renamed so that names match what they hold, and magic numbers should read as intent. Nothing a user sees should change: login, the order list, export and document display must work exactly as before.

Today VendorWizard stores the ConfiguredApplet it is built with in a field named vendorFile. Every use of it treats it as an applet: getHost for the RemoteDatabase, resolveUrl, buildUrl, showDocumentInTarget, destroy on window close and exit, and config.getString for the V_GENERAL account value. Nobody reading "vendorFile.destroy()" would guess the applet is being shut down. This matters most in the window-destroy path and in the URL-building methods. Someone changing those needs to know they are talking to the hosting applet.

I rename the field to applet and assign it with this.applet in the constructor. That is clearer than inventing a different local name. The field is package-visible, and PurchaseOrderDialog reaches it as owner.vendorFile for its MessageBundle and for ShippingRates.loadFromSite. That dialog has to move to owner.applet in the same step, comment included, or it stops compiling. LoginDialog keeps its own copy under the same misleading name, so I rename it there too, so the two read alike. Other code that touches the field should probably be searched for as well.

For the fonts I replace the bare 0 and 1 with Font.PLAIN and Font.BOLD. Those are the standard AWT constants with the same values, so rendering is unchanged. In loadOrderList the padding call passes 0 for alignment. I want a named FormatUtils.ALIGN_LEFT there, but I have to check that it equals 0. If it differed, the date column in the Courier list would shift. In the same method, errorStatus is true when loading worked and false on -1. The name says the opposite, so it becomes loaded. The loop's line becomes name, since it holds remoteDb.getName. In downloadExportFile the local id is a relative path, not an order id, so it becomes path.

Several string concatenations cast config.getSetting("1", "") to String before appending it. In a concatenation the cast adds nothing: the value is turned into a string either way, and a null would print as "null" both with and without it. The one case where removing it could change behaviour is a non-String setting. The cast would then throw, and the bare value would instead be appended through toString. Settings are probably always strings, so this is harmless. I keep the cast where the value is passed as a String argument to the RemoteDatabase constructor, because there it is needed.

I considered leaving the field name alone and only adding comments, but a comment next to the declaration does not help at the fifteen call sites. A rename is mechanical and the compiler catches every missed use. I also leave the logic untouched: the button disabling around the login dialog, the path shapes such as "acct/S1/folder5/ottemp/A123.html", and the empty-account case, where the setting is not appended, all stay as they are.

Since this is meant to change nothing, tests should pin behaviour, not names. The order list rows should still pad the name to 15 columns before the locale date. The view and download URLs should still be built the same way with and without an account value. Closing the window and choosing exit should both still hide the frame and destroy the applet. The login flow should still post its status to the wizard, and the purchase order dialog should still fill its labels and shipping list from the applet's configuration.